Two spots in the sales screen code are harder to read than they need to be. The order line total is one expression wrapped in several layers of redundant parentheses, and starting the save task takes a throwaway variable plus an empty string array. Both should be tidied so a maintainer can follow them easily, while the computed total and the save behaviour stay exactly the same.

The line total is computed as FIYAT times miktar times Genel.fiyat_carpani, divided by Genel.YUZ at scale 8 with HALF_UP, then multiplied by Genel.YUZ minus the discount percentage, then Genel.MASA_TUTARI is added. That order is also what the comment above it describes. BigDecimal methods chain left to right, so every one of the extra parentheses wraps a call that already binds the way the comment says. I can drop them all and write one flat chain. The scale and rounding on the divide stay as they are, since that is the only step where precision matters. I'm not reordering any operations, because moving the multiply ahead of the divide could change the result at the eighth decimal place. A test should keep the comment's example, 10, 2, 1, 100, 10 and 50 giving 68, and ideally add a case where the division does not terminate, to confirm the rounding is unchanged.

For the save, kydt is used only once. The explicit new String[0] is just the empty varargs array that execute() gets when called with no arguments. So I can write new kaydetClass().execute() directly and get the same call. The comment saying the screen is not closed here stays where it is.